The OSS upload telemetry object is named as though it watches uploads live, yet it really just records upload statistics such as how many large files go through the chunked path and their total size. It needs a name that matches this role, so that callers like the Aliyun image uploader read correctly and the code stays easy to follow.

In AliYunOssImageUploader, files that exceed the direct upload limit are gathered into chunkUploadFiles. Their sizes are summed with negative lengths clamped to zero, and the count and total are passed to OssUploadMonitor.recordLargeFiles. The object only records figures. It does not monitor or react to anything, so "Monitor" is misleading. I am renaming it to OssUploadTracker and keeping recordLargeFiles, its signature, and the arguments passed to it unchanged. Behaviour stays the same, so this is purely a rename and not a redesign of the API.

The class itself and every other call site of OssUploadMonitor in the project have to be renamed at the same time, otherwise the build breaks. I still need to search for those other references. For tests, it is enough to confirm that the large-file path still calls recordLargeFiles with the chunk count and the summed size, and that the code compiles.